Failures in the legacy data loading flow are logged at the wrong level. Streak sync, history, cash-outs, expiring bonus, referral and user-fetch errors are written as debug messages, and one handler goes through a logging method whose level is unclear. Routine progress messages also use unclear method names. Error-level filtering therefore misses real failures. They are hard to find in logcat and in any tree that keys on priority. Every failure path in this view model, and in the other screens that share the problem, should log at error level. Routine messages should log at debug level.

In the view model, the RxJava error handlers mostly call Timber.d with the throwable and a descriptive message. That is debug priority. The streak sync subscriber does this, as do the onErrorReturn blocks for loadHistory and getCashOuts, the expiring bonus subscriber, the referral onErrorComplete block and the final user-fetch error consumer. The outer background-call error consumer calls Timber.c(ex). The referral success callback calls Timber.a with a plain message. What the single-letter methods a and c are meant to log at is unclear. They give no readable priority at the call site, so a reader cannot tell a failure from a trace line.

My plan is to move every error handler to Timber.e and keep the throwable and the exact message text. Timber.c(ex) becomes Timber.e(ex). The referral "loaded, try show referral CTA" line becomes Timber.d, because it is informational. I could leave the Crashlytics calls to carry the error signal and keep the logs at debug. But several handlers here, like streaks, history, cash-outs and expiring bonus, do not report to Crashlytics at all, so their failures would stay invisible at error level. Mapping by meaning is simpler and consistent: failures go to e, progress goes to d.

Behaviour has to stay the same otherwise. The onErrorReturn blocks must still return their fallback so the zip emits. onErrorComplete must still pass the error on to the subscriber after it logs. The CrashlyticsHelper.logException calls must stay next to the new log calls. The final handler must still build its message from e?.message with the "Some Exception" fallback. The same cleanup is needed in ProfileViewModel, RequestRestaurantFragment, MainViewModel and PrefsManager, which use the same mix of d, a, b and c. I still need to search the project for any remaining callers of the unclear method names.

For tests, I would plant a capturing Timber tree and force each upstream call to fail. Each failure path should log at error priority with the original throwable and message, and the zip and completion behaviour should be unchanged. A successful referral load should produce one debug-priority entry.